The topic landing view holders use mismatched conventions: per-type bind method names, a free-function view inflater, a lowercase creator map and inconsistent factory naming. This makes adding new item types error-prone. The sort/filter holder should follow one consistent convention that is shared with the other holders.

SortFilterViewHolder currently builds itself by calling the free inflateView(parent, layoutId). It overrides a type-specific bindSortFilter and pushes the SortFilterInfoItem into the filter view via filterView.bind(item.sortFilterInfo). Meanwhile TopicLandingVH's CREATORS map now references SortFilterViewHolder.Factory::create, and the adapter reads TopicLandingVH.CREATORS rather than vhCreators. So this holder has to line up with that. Its companion probably needs to be the Factory object, and I still need to confirm that in the class.

I'm switching creation to the parent.inflateView(layoutId) extension form. I'm overriding a generic bind(item: SortFilterInfoItem) instead of bindSortFilter, so the base class probably needs a matching overridable bind for this item type. I'll check that signature. On the filter view, bind becomes updateCounts, which says more plainly what a rebind does. That filter view's bind method also has to be renamed, along with any other callers. Text scaling stays in place before the update. A test should check that a SortFilterInfoItem's layoutId resolves through CREATORS to this holder, and that binding forwards sortFilterInfo to the filter view.